In the teacher course Q&A screen, the left arrow lets the question index go negative. Leaving the screen while questions are still loading can also crash the app once the response arrives. Going back should stop at the first question, and late responses should be handled without crashing.

In onViewClicked for R.id.img_left, the code decrements queNo and then checks whether it is still below topicQAList.size(). A negative index always passes that check, so loadQuestion ends up being called with -1 or lower. The correct bound for moving backward is queNo >= 0. The existing else branch, which adds 1 back to queNo, still undoes the step once the start is reached. The right arrow is probably already bounded by size, but it still needs a look.

The other problem is the async task's onPostExecute. It can run after the fragment's view is gone, which probably leaves wvQa null, and then the view updates crash. I'm adding wvQa != null to the result check so parsing is skipped in that case. I'm guarding loading.dismiss() with getActivity() != null, because dismissing the dialog after the fragment is detached can also fail. The sibling topic-question fragment needs the same guards. A test should pin two things: pressing left on question 0 keeps queNo at 0, and a response that arrives after the fragment is detached does not crash.